The cinematic camera checks the wrong blocks when coordinates are negative. At negative X, Y or Z it reads the block one over toward zero. In those areas it can wrongly decide the camera is inside a solid block, or miss a wall between the camera and its target. This makes it push the camera down or cut away for no reason. Block checks should hit the block the point is actually in, on every side of the origin.

The camera code turns double positions into a BlockPos by casting straight to int. The first place is the camera-height check, which drops the camera one block if that block is solid. The second is the line-of-sight sample, which steps t from 0.2 to 0.8 between camera and target and returns true when any sampled block is solid. An int cast truncates toward zero, so -3.4 becomes -3 when the containing block is -4. For every negative coordinate with a fractional part, both checks probe the block one step off. Positive coordinates come out right by accident. The fix is to apply Math.floor before the cast, which gives the containing block in both signs.

Only the conversion changes. The one-step drop and the 2..8 sampling loop stay as they are. The same truncation pattern appears in other block lookups that build candidate camera spots and count stronghold bricks, and those need the same floor treatment. A test should put the camera and target at negative coordinates with a solid block in the cell that floor picks, and assert that blocking is detected. It should also check a point such as -0.5, which truncates to 0 but belongs in block -1.